The colour-list adapter and its view holders are typed against unclear short names, e0_2 and e1_2, rather than RecyclerView's public Adapter and ViewHolder types. That makes the code hard to read and ties it to names that are not the library's own API. Every use should refer to the standard RecyclerView types.

In this runnable, the brush-selection path reads drawTogetherActivity.colorAdapter into a local typed as e0_2, then refreshes it after the colour index and brush colour change. If colorAdapter is null, it throws via throwUninitializedPropertyAccessException. The only RecyclerView import here is androidx.recyclerview.widget.e0_2, and its meaning is unclear. MultiTypeAdapter extends it, so it is functionally the RecyclerView adapter base. I'll switch the import to RecyclerView and type the local as RecyclerView.Adapter. A type alias or wrapper would keep the odd name alive, which is what I'm trying to remove.

This can't be done in one file. The activity's colorAdapter field type, MultiTypeAdapter's supertype and its onBindViewHolder/onCreateViewHolder signatures, and the holder classes (ColorHolder, LanguageHolder, ConstraintItemViewHolder, ConstraintHolder) all need to move together. The other click listeners reading colorAdapter need the same change, or they won't compile. The null check and the refresh call should stay exactly as they are. A test should confirm that picking a brush still redraws the colour list with the new selection, and that a null adapter still throws.